NPC, runner, entity and dialog classes each import ResConst and spell out ResConst.TEX_... at every texture lookup, which is repetitive and noisy. Subclasses like Pangolin should refer to resource constants by their bare names, with identical textures and behaviour.

Right now Pangolin imports ResConst only to pass ResConst.TEX_NPC_PANGOLIN to TexLib.instance.getTiledTextureRegion in its constructor. The NPC, runner, entity and pause-dialog classes all repeat the same pattern. Adding a static import to each file would fix the wording but leaves the same per-file step. I would rather have the resource constants inherited once, probably by having the shared base types (BaseNPC, BaseRunner, Item, BaseGameDialog) pick up ResConst, though I still need to check where it is best attached. Each subclass can then drop the import and use names such as TEX_NPC_PANGOLIN directly. The same reach lets MushRoom pass ITEM_SPRING instead of the bare 4.

The main risk is a name clash between an inherited constant and a field or local in a subclass. I need to check for that before dropping the qualifier everywhere. For Pangolin, nothing else in the constructor changes: the speed factor stays 0.5 plus a random 0 to 0.5, it still calls animate(100), and it is still marked for collision checks. A test should confirm that Pangolin still gets the same tiled texture region as before and keeps those settings. The main check, though, is that every touched class compiles without the import.